The generated response adapters for the home-card queries treat things as nullable that the schema says are not. The field-name lists are typed as lists of nullable strings. The event admin invites list is read as a list of nullable invites. The event users adapter is declared as a raw `ResponseAdapter` with no type argument. Callers end up handling nulls that cannot occur, and the adapters' types do not match the model types. I want the team query adapter to follow the schema's non-null element types. It should agree with the other home-card and guest adapters that are being tightened the same way.

Today the team query adapter declares `dataFieldNames`, `eventAdminInviteFieldNames`, `eventByIdFieldNames` and `eventUserFieldNames` as `List<String?>`, even though every entry is a string literal. When reading `eventAdminInvites`, it wraps the `ObjectAdapter(EventAdminInvite, true)` in a `NullableAdapter` before passing it to `ListAdapter`. It then casts the result to `List<HomeCardsTeamQuery.EventAdminInvite?>?`. On the write side, `eventUserAdapter` is declared as a bare `ResponseAdapter`, so the element type is lost. The cause is that element nullability got modelled as more permissive than the schema. Only the outer list is nullable here; its elements are not.

My fix is to use the element adapter directly, `ListAdapter(inviteAdapter)`, and cast to `List<HomeCardsTeamQuery.EventAdminInvite>?`. The existing peek for `JsonToken.NULL` stays in place, so a null list still reads as null. I could instead keep the nullable wrapper and filter out nulls afterwards. That would quietly accept a response that breaks the schema. Letting the non-null adapter reject a null element is closer to the contract. The field-name lists become `List<String>`, and the users adapter gets typed as `ResponseAdapter<HomeCardsTeamQuery.EventUser>`. That matches what `EventUser` handles and lets the loop over `value.eventUsers` typecheck without a raw type.

For edge cases: a null `eventAdminInvites` must still decode to null. An empty array should decode to an empty list. An array containing a null element will now most likely fail inside `ObjectAdapter` rather than produce a null entry. I still need to check what error that gives. The model class's `eventAdminInvites` property probably also has to be `List<EventAdminInvite>?` for the cast to be meaningful, so that needs a look.

The same tightening is going into the hotels and event-site adapters, the guest-list contacts mutation and the guest adapter, so those should stay consistent with this one. A test should round-trip a team response with invites present, with them null, and with an empty array. It should also assert that a null invite element is rejected, and that the `eventUsers` write still wraps each user in its own object braces.